The view-binding classes for the cart option dialog's item holders, and for the product option box rows, call their lookup helpers through one-letter names such as `e`, `d` and `b`. Nothing in those names says which call finds a required view, which finds it and checks its type, and which only casts a view already found. That makes these bindings hard to read, review or fix when a layout id changes. The helper calls should say what they do in their names. Every binding must behave exactly as it does today: the same fields, ids, error descriptions and click handlers.

Right now the `CartOptionDialog$BuyItemHolder_ViewBinding` constructor fills its fields with two kinds of helper call. `Utils.e(source, id, description, SomeClass.class)` is used for typed fields like `tvPrdName`, `tvCount`, `pcsDiscountBtn` and `changeCountBtn`. `Utils.d(source, id, description)` returns a plain `View`, and it is used for `btnMinus`, `btnPlus`, `wrapPcsDiscountBtn` and the `btn_close` view that gets the delete listener. In the sibling `PcsBuyItemHolder` binding a third form, `Utils.b(view, id, description, ImageView.class)`, takes a view already found and types it. The logic is fine. The problem is that a reader has to remember that `e` means "find required and typed", `d` means "find required" and `b` means "cast". The reason for the terse names is unclear, but they give no help when someone checks a binding against its layout.

I want each call site to name its operation: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the untyped ones, and `castView` where a found view is reused as a typed field. I could instead write `source.findViewById(...)` with explicit casts. That would drop the description strings like "field 'btnMinus' and method 'onClickMinus'", and the helpers probably use those strings to build the failure message when an id is missing or has the wrong type. Keeping the helper calls and only using readable names keeps that diagnostic behavior and keeps the change mechanical.

Every argument has to stay exactly as it is. That covers the ids, including the mismatch where `tvOptionName` is bound to `R.id.tvOptionText`. It also covers the description text, the target classes, and the order in which fields and `viewCountMinus`, `viewCountPlus` and `viewClose` are assigned. The click wiring through `DebouncingOnClickListener` to `onClickMinus`, `onClickPlus` and `onClickDelete` does not change.

One case needs care: `pcsDiscountBtn` in the `PcsBuyItemHolder` binding. There the view is found once, stored for the `showPopup` listener, and then cast for the typed field. It must stay a single lookup followed by a cast, not two lookups, so that the field and the listener refer to the same view.

The same renaming has to reach every binding class that uses these helpers. That includes both cart option dialog holders and the normal and PCS cart item view holders in `PrdOptionBoxLayout`, plus any others in the project. I still need to look at `Utils` itself to confirm it exposes these descriptive names with the same parameters and semantics as the short ones. After that I need to search for remaining callers of `e`, `d` and `b`, because any left behind would fail to compile.

A test should inflate each holder's layout and bind it, then check that every field is non-null and of the declared type. It should confirm that tapping the minus, plus and close views reaches the matching target methods. It should also confirm that, with a layout lacking one required id or using the wrong view class for a typed field, binding still fails with a message that includes the field's description string.